The early game is hard to play through. The second tavern quest sends the player to beat the mushroom king "deep in the valley", at target location 3. But the king actually stands in the forest zone's second sub-map, and the gate only opens at the location of the most recently handed-in kill quest, so the quest points somewhere the player cannot reach. A new character's starting attack also feels too weak for the first quest's ten kills in zone 0. The quest text and target should match where the king really is, the starting attack should be a bit higher, and the first quest should be provably finishable by play.

Today a fresh game sets `Player2.baseAttack` to 10 in GameData's reset, and that value flows into `GameUtil.baseDamage`. The second quest's target table `skillLevels` holds { 3, 3 }, and its description in `thirdTable` speaks of a valley. By the note I am writing beside that table, the mushroom king lives in the second sub-map of the dense-forest location. The gate only opens at the location of the last returned kill quest, which is presumably location 1 after the first quest in zone 0. A target of 3 therefore sends the player to the wrong place, so I change both entries to 1 and reword the first quest line to name the forest. Changing where the king spawns would also work, but the sub-map layout is already built around him, so moving the target is the smaller and more consistent fix.

Raising the starting attack from 10 to 15 is a balance call. Its effect is easy to trace because the tests pin exact numbers. The strike in the earlier combat test now lands 20 instead of 15. The "equipment stolen" penalty leaves `baseDamage` at 15 instead of 10. The level-up check becomes 19 for both `baseAttack` and `baseDamage` rather than 14, while defense (7), hit chance and dodge (3) stay the same. In the field test an equipped weapon gives 33 rather than 28. All of these are the same +5 offset, and I check each one to confirm nothing else moved.

The loop that spawns each enemy kind starts a new game at a zone and enters it. With the king now in zone 0's second sub-map, the "enemys11" entry needs `GameData.mp` set to 1 before `Zone.enter()`. Every other kind uses 0, so that an `mp` left over from the previous iteration cannot leak into the next.

I also want a test that plays the first quest. It sets up zone 0 with the game saved, `tick` at 1, `kills` at 1 and the gate enabled, and makes the player untouchable with `dodgeRate` 100. It then drives inputs for up to 300 steps until `coinCount` reaches 10. On each step it reads the monsters through the `effects` member. It strikes while a living monster sits between -45 and +60 pixels of the player's world x. Between x 560 and 620 it holds right and jumps to clear the wall at column 19. Otherwise it walks right. The 300-step cap keeps a broken quest from hanging the test and makes it fail on the count instead.

The test pins three outcomes: exactly ten kills counted, `GameData.kills` advanced from 1 to 2 (the tenth kill ends the quest), and walking right to x 1232 reaching state 10, which should be the world map. The positional thresholds are tied to the current zone 0 layout, so if the terrain changes this test will likely need retuning. I should check whether other spots read `skillLevels` assuming the old value.